The error handlers passed to launchRequest across the app have multiplied into numbered or lettered near-duplicates. In the VIP fragment alone there are ErrorToastHandler2, SilentErrorHandlerFive and SilentAppExceptionHandlerB, and elsewhere there are SilentErrorHandlerFour, ErrorIgnoreHandler2, ShowErrorMessageHandler and others. Nobody can tell from the name which behaviour a call site gets, or why one silent variant is chosen over another. Each call site should use one of two clearly named shared behaviours: show the error as a toast, or swallow it silently. The user-visible behaviour at each call site should not change.

In VipFM, three launchRequest calls each take a different error handler. The user-info refresh after a successful payment, on the VipAct path, uses SilentErrorHandlerFive. The pay-member call, made with showLoading = true once the agreement is accepted, uses ErrorToastHandler2. The fallback request for VIP plans when App.vipInfo is null uses SilentAppExceptionHandlerB. Each of these names points at a variant that probably does the same thing as its siblings, toast or no toast, only under another suffix. That is the real problem: the reader learns nothing from the name.

I'm folding them into the two shared handlers, ErrorToastHandler and SilentErrorHandler. Both are imported from app.coroutines, and other files already import ErrorToastHandler. The payment failure is something the user must see, so it moves to ErrorToastHandler. The user-info refresh and the plan fetch are background work, so they move to SilentErrorHandler. The imports follow, and the three old ones collapse to two. Wrapping each variant behind a typealias would keep the confusing names alive, and adding yet another handler would repeat the mistake, so I'm not doing either. Before I delete any variant I still need to check that none of them did extra work beyond toasting or ignoring, such as logging, a specific message format, or side effects on the view model. If one did, that behaviour needs to move into the shared handler or stay local.

The same sweep covers the other call sites. EditVideoAct, MD5ChangeBothAct, Video2WordBothAct and the audio upload path move to ErrorToastHandler. CourseFM, Text2AudioAct, BindAct, MinGUrlFM and ReportAct move to SilentErrorHandler. After that, every old handler should have zero references and can be removed, and a build confirms it. A test should pin down the outcomes at each site. A failed pay request still shows a toast and clears the loading state. A failed plan fetch or user-info refresh leaves the screen quiet, with no crash.